When the second tab is selected in the bill-reminder screen, the fragment swap uses the local names fm1 and ft1. These numbered abbreviations are hard to read. Descriptive names are wanted so the tab-switching code is easier to follow, with no change in behaviour.

In the branch that selects the second tab, the code greys out tab1Text, hides tab1Line, sets selectedTab to 2, and then swaps secondFragment into R.id.frame. The swap goes through locals called fm1 and ft1: it replaces the fragment with a null tag and commits with commitAllowingStateLoss. The trailing "1" reads like a tab number even though this is the tab-2 branch, which invites misreading. I will rename the locals to manager and transaction. Renaming is enough here. Pulling the swap into a helper shared with the other tab would go beyond a naming cleanup, and I have not checked whether that branch has the same form.

The calls, their order, the container id, the null tag and the state-loss commit all stay exactly as they are, so behaviour cannot change. The new names only need to avoid clashing with other locals in the method, which still needs a quick look. A test should pin down that choosing tab 2 still shows secondFragment in the frame and sets selectedTab to 2. The same kind of renaming is probably happening in the bill payment screen, where the spotlight targets get descriptive names.